The `DuplexConnection` method called `sendByte` is misnamed. Callers such as `SocketClient.open()` use it to configure the socket, passing an option code and a value, and it sends nothing. Parameter and local names like `paramSocket` and `localInputStream` are unclear too. The code should say what it means.

`DuplexConnection` declares `sendByte(byte, int)`. `SocketConnection` implements it as an empty method whose doc comment says it has no effect. The only callers I know of are in `SocketClient.open()`. They call it five times right after connecting, with codes 0 through 4 and values such as 0, 5 and 4096. That pattern reads as option code plus option value, so `setSocketOption(byte option, int value)` describes the call better than "send a byte".

I'll rename the method on the interface and on the implementing class, and update every call in `SocketClient`. The interface's doc comment changes to match. Other implementers or callers of `DuplexConnection` may exist, so I'll search the project for any remaining `sendByte`.

While in this file, I'll also rename `paramSocket` to `socket` in the constructor and in `replaceSocket`. `this.` already qualifies the field, so the shadowing is harmless. `localInputStream` becomes `in`.

Behaviour stays the same:
- The option method remains a no-op.
- `replaceSocket` still does not close the old socket.
- `getInputStream` still returns null when the socket is null.

A test only needs to confirm those three things.